Screens call the server through several separate request helpers spread across different packages, so requests are built and sent inconsistently. Every server call, including grabbing a phone alarm from the rob-order screen, should go through one token-verified path, so the server can authenticate each user action.

When the user taps to grab an order, this activity builds a PhoneAlarmRequest from the push message's phone alarm id and the stored user "id", then hands it to RequestSender.send with the handler and ApiUrls.ROB_PHONE_ALARM. Other activities use look-alike RequestSender and ApiUrls classes from the net, network and http packages. Patching each copy to attach the token would repeat the work in several places. Instead I point every caller at the single sender in the api package, which probably adds the user's token to each call.

The new sendVerifiedRequest takes the same arguments (context, handler, URL constant, request), so the request fields and the handler code here can stay as they are. I still need to check that the api ApiUrls defines ROB_PHONE_ALARM with the same endpoint, and that responses, including a rejected or expired token, reach the handler in a form it already understands. The other activities switch the same way, and I will probably remove the old sender classes once nothing imports them. A test should confirm that the rob request goes to the same URL with the same phone alarm id and user id, now carries the token, and that the handler still receives the response.